In the add-to-private picker, the select-all button can stop matching what is actually selected. After images are selected or deselected one by one, a tap on select-all may do the opposite of what the button shows. A tap should act on the real current state: select everything unless everything is already selected, in which case clear the selection.

Right now the selectAll click flips a private field, allSelected, and passes the result to adapter.selectAll. The comment on that field already says the problem: nothing resets it in onSelectAllChanged, so it keeps only the history of button taps. Say a user taps select-all and then unticks one image. The flag is still true, so the next tap clears everything rather than reselecting the image that was unticked. The button, though, is probably kept up to date from onSelectAllChanged, and it shows selected only when every image is selected.

I could also update the flag from the adapter callback. It is simpler to read selectButton.isSelected() on each tap and act on the inverse, so there is one source of truth and nothing to keep in step. The field's comment needs updating to match. I also still need to check that onSelectAllChanged really sets selectButton's selected state in every case, including an empty list. A test should do this: select all, deselect one image, tap select-all, and expect every image to be selected.